The movie summary content, like several other places in the app, checks for empty or whitespace-only strings through a helper called go4.F0. The name says nothing about what it checks, and the comments have to describe the logic in terms of it ("used only when go4.F0 holds"). This makes the rules for showing the release date, year, "Upcoming" and the detail line hard to read and check. The checks should call the standard Kotlin blank-string test directly, so the code and its comments state plainly what they test. What the screen shows must stay exactly the same.

In MovieSummaryContent, the first variant builds the details list. It prefers releaseDate and falls back to year, each only when go4.F0 is false for it. It adds "Upcoming" separately when isUpcoming() is true. It then opens an empty group keyed 1204957924 when go4.F0 holds for detailLine. The second variant skips the year text through the same check and uses group key 1853953014. Every one of these decisions depends on a helper whose name tells the reader nothing. From the way it is used, go4.F0 is probably a blank check. The other call sites being changed alongside this one (UrlStateUpdate, ReelWebViewUpdate, cj3, FeedPost, TitleMatcher) all read as blank checks too.

I plan to import kotlin.text.StringsKt and call StringsKt.isBlank in place of go4.F0. I will reword the nearby comments to match. One option is to leave go4.F0 in place and only rename it, but that keeps a private copy of a standard routine. Calling the Kotlin stdlib directly makes the code say what it means. It also follows what the sibling files are switching to, including removePrefix, trim and split in TitleMatcher and FeedPost.

The risk is any difference in meaning between go4.F0 and isBlank. The cases to watch are whitespace-only strings, the empty string, and Unicode whitespace. I still need to check the body of go4.F0 to confirm it matches isBlank exactly. Null handling needs a look as well: isBlank takes a non-null CharSequence. Some call sites guard against null first, such as cj3 and FeedPost, but the ones here pass releaseDate, year, detailLine and movieSummary.year as they are. Those values probably come from non-null fields, but I should confirm that.

The composer group structure must not change. Both branches still pair c0 with q(false), and the keys stay the same. A test should pin down the details list for these cases: a blank releaseDate with a non-blank year gives the year; both blank gives nothing, or "Upcoming" alone; a whitespace-only year suppresses the year text.